The shared app-state flags for "GPS is active" and "vibrate on tap" are being renamed project-wide so their names say what they mean. The find-on-map list still uses the old names, so it will not build. It should keep working exactly as it does now.

Today this list works out its reference point from the cursor with cLib.xy2Lat and xy2Lon. It switches to AppState.gpsLat and gpsLon when followGps is set and the GPS flag is true. On a list item click it vibrates for 60 ms if the vibrate flag is on. AppState now calls these flags gpsActive and vibrateEnabled instead of hasGpsFix and buttonVibrate, so both references here have to follow. I could keep the old names as extra static booleans, but plain fields would not stay in sync. Two names for one setting would soon drift apart, so a straight rename at each use is cleaner.

The same rename is already applied in nsList, rt2List, RouteHelper and MapWaypointDrawer. Other AppState fields such as zoomFactors, routeLineColor and routeFile change too. I still need to search the rest of the project for any leftover old names, hasRecentFix included. A check should confirm the project builds and behaves as before. With follow and GPS active, the GPS position should be used. Otherwise the cursor position should be used. The phone should vibrate only when vibration is enabled.